When the device can't reach the Play store, the paywall has nothing to show: the subscription details stay empty, so the buy button gives no price and the user can't tell what the subscription costs. The server already knows our offer. When the store is unreachable, the paywall should show the basic subscription at the price of the server's tariff that is paid through Google Play, with no trial. Buying still needs the store. Tapping buy should still say billing is unavailable, and restoring should still say no purchase was found.

Right now BillingClientImpl exposes skuDetails as a StateFlow over skuDetailsState, which only the store's answer fills. When a connection fails, storeUnreachable becomes true and billingUnavailableFlow tells each purchase attempt so. skuDetailsState stays null, though, so anything built from skuDetails (the paywall's price text) has no data. OfferTariffs has only carried payment methods, so even the server's offers answer gives me no price to fall back on. I need amount and currency on OfferTariffs, read as optional fields in OfferTariffsKodable, with defaults so other callers keep working.

I could fetch the server's offer as soon as storeUnreachable turns true in the connection code. That would make a session call at startup for every user without the store, even one who never opens a paywall. I'd rather do it lazily. skuDetails becomes a Flow built with onStart on skuDetailsState. On each collection it launches a coroutine in scope that waits for storeUnreachable.first { it } and, if skuDetailsState is still null, loads the server offer. If the store answers first, the null check skips the call. loadServerOffer wraps getOffers in runCatching, so a failed call leaves the details empty as before. It takes the first tariff that has an amount and a google-play payment method. It builds a SkuDetails JSON with the basic subscription's skuId, the subs type, price_amount_micros from the amount, and the currency or an empty string. It carries no trial fields.

Some things to watch. Turning the StateFlow into a Flow drops `.value`, so every caller that reads skuDetails.value needs a look. The billing test's assertNull on it has to go. Each new collector launches its own waiting coroutine, so a paywall opened several times after the failure could ask the server more than once before the value lands. The null check limits this but doesn't fully prevent it, and I'm accepting that. A coroutine launched while the store is still connecting keeps waiting in scope after the paywall leaves. That is harmless, because it only acts if the store fails and nothing has been filled. The launch and purchase paths are untouched, so buying still reports BILLING_UNAVAILABLE.

The journey test should open the paywall with no store and assert that the buy button shows the server tariff's price, "Оформить за 299 ₽ в месяц". It should then tap buy and expect the billing_unavailable_error dialog, tap restore and expect no_purchase_error, and confirm the user still has no subscription.